The shared accessor class offers the same operations under several different names. Opening a bundled data file is spelled one way in some callers and another way in others, and saving a stored record has two spellings as well. Reading a record has its own name that does not match either saving name. This makes the code hard to follow, and call sites drift apart. The goal is one name per operation for opening resource data, saving a record and loading a record, with every caller using it. Tile data, animation frames and saved records must load and save exactly as they do today.

This class reaches the accessor helper for three operations. The tile data loader and the frames loader both open their data file through `GuardedAccessors.openData`. The file name for each is built by appending a decoded suffix to a buffer, and I leave that building untouched. State saving and the public `putRecord` both go through `writeRecord`, and `getRecord` goes through `readRecord`. Other callers of the same helper use `openStream` and `putRecord` for what is probably the same work. That spread of names is the problem, and the helper is being settled on one name for each operation, so this file has to follow.

I plan to switch the call sites over to the unified names rather than keep the old names as thin aliases. Aliases would leave the confusion in place and let new code pick either spelling. Trig's own public `putRecord` and `getRecord` keep their signatures, because other code probably calls them. Only their bodies change to delegate to the unified save and load. I still need to confirm that the unified open, save and load behave the same as the ones they replace, with the same stream type and the same handling of missing records.

The error handling around these calls stays as it is. In the frames loader, a failure to open still sets `obj` to null inside the existing catch. The state save still swallows exceptions, so a failed write must not escape. The surrounding salt and decode arithmetic stays identical, and only the method being called changes. After this I need to search the project for remaining uses of the old names so nothing is left referring to them.

A test should check three things. Bytes written through `putRecord` come back unchanged from `getRecord` under the same key. Saving state still produces a record. Tile data and frames still open and parse, including the case where the frames file is absent and `obj` ends up null.